Several names in the activity and dialog code are misleading. The method that fetches the user's country is spelled "County", a click handler's parameter is called arg0, and the dialog buttons are named for the wrong actions. The code should read clearly, with names that match what each piece does, and behaviour should stay as it is.

In MainActivity, the first-run path calls getCurrentCountyId() when Common.hasNetwork() is true. That private method requests "country" through ApiRestClient.get, so "County" is a typo. It makes anyone searching for "country" miss the method. The menu icon's onClick takes a parameter named arg0, which looks generated and says nothing. I rename the method to getCurrentCountryId and the parameter to view. The method is private, so the call in the isFirst branch is probably its only caller. A quick search will confirm that nothing else refers to the old spelling.

The same cleanup applies to VKShareLogoutDialog. There, the local for dialog_share_btn is btnMonthHide, the logout button's local is btnClose, and the close button's local is btnCancel. I name each one after its button: btnShare, btnLogout, btnClose. These are pure renames with no change to logic, so no new test is needed. A build and the existing first-run flow should behave exactly as before.